The text import screen no longer builds against the current shared modules. The permission requester, the record click listener, the file list adapter, the status bar binding id, the view model's file-list accessor and the permission manager entry point have all moved or been renamed. The other import screens are being moved onto the same APIs. The text import screen should compile again and behave as before:
- It asks for storage access with the explanatory tips.
- It loads the text file list whether access is granted or denied, so it never stays on the loading state.
- Tapping a file returns it as the result.

Today the activity imports `PermissionHelper` from `permissions`, `RecordClickListener` from `listener`, and `RecordListAdapter` from `app.recording`. It roots itself on `binding.textImportStatusBar` and observes `viewModel.fileListLiveData`. It checks storage through `PermissionManager.instance.arePermissionsGranted`, and it shows the rationale through `permissionHelper.requestWithTips`. When a file is clicked, `onFileClick(record: File)` calls `finishWithResult(record, null)`. On denial, `onDenied(MutableList<String>)` still calls `loadTextFiles()`, so the loading title eventually clears and the empty view can offer a retry.

Each of these references now points at something that has changed shape:
- The requester lives in `com.zalnevan.permission.PermissionRequester`, and its `onDenied` takes a nullable list of nullable strings.
- The listener is `callback.RecordListener`, with a nullable `File` in `onFileClick`.
- The adapter is `app.recording.list.ImportFileAdapter`.
- The binding exposes `statusBar`.
- The view model offers `getFileListState()`.
- `PermissionManager` is called directly rather than through `instance`.
- The tips call on this screen is `request`.

The audio and video import screens are being moved the same way, also importing the requester under the old `PermissionHelper` name.

I'll use import aliases (`as PermissionHelper`, `as RecordClickListener`, `as RecordListAdapter`) instead of renaming every use in the body. That keeps the field types, the anonymous `object :` declarations and the adapter calls untouched. It also matches what the sibling activities do, so the import screens read alike. Renaming throughout would be cleaner long term, but it would mix a mechanical API move with cosmetic churn. For the overrides I have no choice: the signatures must match the new interfaces exactly. So `onDenied(deniedPermissions: MutableList<String?>?)` and `onFileClick(record: File?)` take the nullable forms.

The nullable `File?` is the edge case that matters. `finishWithResult(record, null)` will now receive a possibly-null record. I still need to look at whether `finishWithResult` accepts a nullable first parameter. If it does not, it has to be widened, or a null click has to be ignored rather than finishing with an empty result. The denied list is not read, so its new nullability is harmless. The denial path keeps calling `loadTextFiles()`. I also need to confirm that `PermissionRequester` still provides the callback-registration method this activity calls just above `onDenied`. The method names differ between the sibling screens (`setCallback` there), so I should not assume this one is unchanged. The file-list observer still reads `loadResult.first` to hide `titleLoading`, so `getFileListState()` must keep producing a pair-like value.

A test for this screen should cover four things:
- With permission already granted, the list loads and `titleLoading` becomes gone once the state reports true.
- With permission denied, `loadTextFiles` still runs and the screen leaves the loading state.
- Clicking an item finishes the activity with that file as the result.
- The root view is the `statusBar` view.